The past rewards screen should show its error state with proper translated text, and a failed load should be retryable. Right now the perks view model gives the screen no way to look up translations for its error texts, so the error view can't be wired up as intended.

PerksViewModel exposes viewState as a StateFlow of PastRewardsViewState and a fetchPastRewards call that shows loading before its coroutine starts. The rewards screen is moving into the perks UI package, where it renders ErrorScreen when the rewards are in the error state. ErrorScreen wants a function reference for its error texts, probably taking a StringResource key and returning the translated String. The view model has nothing with that shape today, so the screen's reference to perksViewModel::dynamicText can't resolve.

I'll add a small method that takes a StringResource and returns router.getLocalisedText for it. I'm assuming router is already a dependency of the view model. I prefer this to making the composable fetch a translation resolver itself. The screen stays a thin consumer of the view model, and the method reference fits ErrorScreen directly.

Retry needs no new entry point, since the screen can pass fetchPastRewards. The navigation graph also has to call the moved screen by its new name.

A test should pin down that the method returns exactly what the router gives for the key. It should also confirm that retrying from the error state goes back to loading before any new result arrives.